The calculation-methods manager has a nullable field called `methodCount` that holds the chosen calculation method's id, not a number of methods. The name misleads anyone reading the popup's lock-again check. It should be renamed to say what it holds, with no change in behaviour.

Right now `methodCount` is an `Int?` on `CalcMethodManager`. A non-dismissible `CalculationMethodsPopup` sets it to `PrayerManager.getInstance().calculationMethodId`. After a successful fetch the manager overwrites it with `pair.second` from `PrayerCalculationMethodEntity.insertBatch`. The popup then calls `makeNonDismissible()` again when it shows a non-empty list and the field is not null. Nothing uses it as a count, so the name hides its real meaning. I'm renaming it to `selectedMethodId` instead of adding a second field, because the single field already carries the right value and only its name is wrong.

I still need to check what `insertBatch` puts in `pair.second`. It is probably the matched or stored method id. If it can come back null, a non-dismissible popup would stop relocking after a fetch. The rename doesn't change that, but it's worth knowing. The popup's comment mentions the field by name, so it has to be updated too. Both use sites outside the manager live in the popup. A test should pin that a non-dismissible popup stays locked after a non-empty list loads, and that a dismissible one stays dismissible.